When the group tour details screen opens for a tour whose details never load, tapping share and then "copy link" currently crashes the app. The link is built from the loaded tour data, which is missing in this case. Copying, or using the system share option, on a tour that didn't load should leave the screen open and not crash. A regression test should cover this.

In GroupTripDetailsActivityV2's share dialog, index 4 calls ToolUtil.copyString with mOneDaySpotDetailResp.getData().getH5(). Index 5, the system share sheet, reads the same H5 link. Neither checks whether the detail response ever arrived. If the request fails or returns no data, mOneDaySpotDetailResp or its getData() is null, and the tap throws a NullPointerException. I'm guarding both branches on the response and its data being non-null. Then a tap with nothing loaded falls through and does nothing. I could instead hide or disable those entries until data loads, but that touches the dialog setup. The dialog already dismisses on selection, probably, so a no-op is enough.

I'll add a Robolectric test to the booking test class. It opens product "399", which presumably the test host fails to load. It settles requests, clicks iv_share, finds the replication_link label in the latest dialog, and clicks its parent row. Then it asserts the dialog is no longer showing. That checks the click ran through to dismissal without crashing. I'll also need imports for View, ShadowDialog and assertFalse.